The app-update download notification breaks on Android 12 and newer. Creating the PendingIntents for its tap action and its content-view click passes no mutability flag, and the platform rejects that. The download notification should work on current Android releases again, with unchanged behaviour.

When an update download starts, the code builds two PendingIntents with a flags value of 0. The first is an activity intent that opens SlidingMenuActivity with the "index" extra set to 3. The second is a broadcast of the "updateNotification" action, used as the click handler on the notification's RemoteViews. Apps targeting Android 12 and later must declare whether each PendingIntent is mutable or immutable. With 0, creation fails, so the notification setup never finishes. The code already passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, which points to a recent target SDK.

Neither intent needs to be filled in or changed by whoever fires it. Both carry fixed content, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE would only widen what others can do with them. I'm keeping request code 0 and adding no update flags, so matching behaviour stays as it is. Other PendingIntent calls elsewhere in the project probably need the same check. A test should confirm the notification appears, that tapping it opens the menu activity at index 3, and that tapping the content view delivers the broadcast.